The main screen's widget content still refers to Compose runtime concepts through unclear names. It uses `S.T0_2` for the colour composition local and `S.m_2.a` for the remembered-value sentinel. Readers cannot tell what these are, and the file does not match the rest of the UI code, which is moving to the public Compose runtime API. I want this content written against those public runtime types. Behaviour must not change: the icon tint, the empty-state text colour and the cached click handlers should all work exactly as they do today.

This content does two Compose runtime things. First, it reads the theme colours: it takes `z1.h_2.e`, typed as `S.T0_2`, passes it to `composer.consume`, casts the result to `G1.b_2`, and reads field `b` for the new-note icon tint and field `v` for the empty-widget text. Second, it caches click handlers. Twice it compares `composer.rememberedValue()` with `S.m_2.a`, and when that matches or `changedInstance(context)` is true, it builds a `SemanticsHandler` (variant 1 or 2) and stores it. The names say nothing about what they stand for. The other screens I am touching already use `ProvidableCompositionLocal`, `CompositionLocalMap`, `Updater.set`, `Alignment` and `Composer.Empty`, so this file should match them.

The fix is narrow. I swap the `S` import for `ProvidableCompositionLocal`, retype both `colorsLocal` declarations, and compare against `Composer.Empty`. The `consume` calls, the casts and the field reads stay exactly as they are. I leave the other unclear names (`z1`, `M1`, `G1`, `q.b_2`) alone, because renaming them is a separate and larger job. Before relying on the new types I need to check two things. The declared type of `z1.h_2.e` must be assignable to `ProvidableCompositionLocal`. `S.m_2.a` must be the same object as `Composer.Empty`. If the sentinel were a different object, the `||` condition would change meaning: the handler could be rebuilt on every recomposition, or, on a fresh slot with an unchanged context, never built at all. I also need to confirm that no other code in this file still needs the `S` package once the import is gone.

A test should check three things: the icon picks up the theme's `b` colour, the empty-state text picks up `v`, and each click handler instance survives recomposition and is replaced only when the context changes.